In the trailer detail screen, moving past the first page of a trailer section requests a feed address the server does not recognise, so further trailers never load. Switching sections with the spinner also keeps the old paging state. Each section should start fresh and page correctly.

Right now loadTrailers builds the feed URL from the section and, for pages after the first, puts the page number before the dot. That gives "feed3..json" rather than "feed.3.json", because the template already has ".json" after the placeholder. Page 0 passes an empty string, so the first request is fine and only later pages break. I'm fixing this by passing "." + pageNumber, which keeps the single template and matches the page-0 form. The spinner's onItemSelected only sets mPosition and loads page 0. It leaves mPageScrolled, mListCount and mArticleCount from the previous section, so the scroll logic may think it has already fetched pages or may compare against the wrong total.

So before loading, the selection handler resets mPageScrolled to 1 and sets mListCount and mArticleCount to 0. I still need to check that the scroll listener that requests later pages reads these fields the way I expect. A test should pin down the exact URL requested for page 0 and for a later page. It should also check that choosing a new section after scrolling asks for page 0 of that section, with the counters reset.